When a PreventiveHealthCheckUpData object is passed through a Parcel, for example between screens, its check-up list comes back null, so the receiving screen loses the list of check-ups. The list should survive the round trip along with the other fields.

Right now writeToParcel writes the scalar fields, ending with the null-flag byte and PK_Id, and the Parcel constructor reads them back in the same order. checkUpList is never written, so it is always null after unparcelling, and the field's comment says so. I'll append the list to the end of writeToParcel and read it at the end of the constructor, after the PK_Id block, so the write and read orders stay matched. I'm using writeList with readArrayList and the element class's class loader. writeTypedList would also work, but only if PreventiveHealthCheckUpList has a CREATOR; writeList only needs each element to be a type the Parcel can write. I'll update the field comment to match.

A null list is fine, because writeList records null and readArrayList returns null. I still need to check that PreventiveHealthCheckUpList is Parcelable or Serializable, since otherwise writeList fails at runtime. A test should parcel an object with a non-empty list, a null list and a null PK_Id, then check that the list and every field before it come back equal.